The directory-cleanup helpers in FileUtil are called delete2Directory and delete3Directory. The names say nothing about what they do, which is clear out a folder's contents while sparing named entries. Callers such as OnvifService and PocVideoService are hard to read. The helpers need descriptive names.

Today OnvifService starts by checking whether com.caltevex.commonservice is installed. If it is, it calls FileUtil.delete3Directory on Constants.POC_CAMERA_DIR and keeps "compress" and "mp4". If it is not, the NameNotFoundException path calls delete2Directory and keeps only "compress". Per their doc comments, both helpers delete a folder's content except the named entries. delete2Directory just wraps the single name in an array and forwards to delete3Directory. The numeric suffixes look like an argument count, which tells a reader nothing.

I'll rename both to one name, deleteDirectoryContentExcept, and overload it on String versus String[]. The pair stays and the call sites stay this short. Merging them into a varargs method would also work, but overloading keeps each parameter list exactly as it is. Behavior must not change, so both branches in OnvifService and PocVideoService switch to the new name with the same arguments. Any other callers of the old names probably need updating too, and I should check for them. A test should confirm that the listed entries survive, that everything else in the directory is removed, and that a missing directory (listFiles returning null) still returns quietly.